On the phone recharge screen, the WeChat pay event subscription is tied to the view model's disposables. The view model outlives a recreated activity, so after a rotation the old screen can keep receiving pay events. The subscription should end when this activity instance is destroyed.

Right now PhoneRechargeActivity subscribes to WeChatPayEvent through RxBus, and in onSubscribe it adds the Disposable to phoneRechargeViewModel's composite disposable. That composite is probably only cleared when the view model is cleared. When the activity is recreated for something like a configuration change, the view model survives. The old activity's observer therefore stays subscribed and keeps its reference to the dead activity. The new instance then subscribes again, so each recreation adds one more live observer, and every one of them reacts to a pay event.

The fix is to scope the subscription to the activity. I keep the Disposable in a field and dispose it in onDestroy before calling super. The null check covers the case where the activity is destroyed before the subscription ever happens. VipActivity and WxLoginActivity use the same pattern for their WeChat events, so they need the same fix. A test should recreate the activity, post one WeChatPayEvent, and check that only the live instance handles it.